The app checks whether lists are empty using several near-identical helpers: its own `ListUtil` and a `ListUtils` borrowed from an unrelated casting library. Screens such as the mall classify page import both. The app should use one shared list helper from the common voice base module, so the duplicates can go and empty-list handling behaves the same everywhere.

Today `MallClassifyActivity` imports two helpers: `com.nesp.android.cling.util.ListUtils` and the app's own `com.ixvodor.live.utils.ListUtil`. `loadGoodsSuccess` calls `ListUtil.isEmpty(commodityInfoList)` and moves the `commodityId` cursor only when a page actually has items. An empty page keeps the previous value. The same `ListUtil.isEmpty` guard appears across the app, for example in `GoodsList.initDiscountInfo`, `PostInfoList.getItemType`, the comment list views, `FilePdfAdapter` payload handling and several status-layout screens. Each of these files has to switch to `com.beltavo.voicebase.utils.ListUtils` in the same pass. I could make the app's `ListUtil` forward to the shared class, but that still leaves two names for one check, so I am replacing the call sites instead.

The key edge case is null. Several callers pass values that can be null, such as `getCommodityInfoList()`, `getVoteList()` and reply lists. They rely on null counting as empty, so I need to confirm the shared `isEmpty` treats null that way. Otherwise the cursor update could throw. In this file the simple name `ListUtils` now points to a different class than the library import did. Any other `ListUtils` calls in the file still need a look to make sure the shared class has them. A test should cover `loadGoodsSuccess` with a null list, an empty list and a non-empty list. Only the non-empty case should move `commodityId`, to the last item's id.